When an app update downloaded through the system download manager finishes, the update screen gives the user no sign of it. The user is left unsure whether the file arrived or what to do next. The screen should react to the download manager's completion announcement by showing that the file was downloaded, naming the file, and explaining how to install it.

Today the update test goes as far as queuing the download: it checks the request count and the server address. It then marks the request as successful and idles, relying only on the fact that a finished download stops the polling. Nothing on the screen is checked after that. The only download outcome pinned down is that a failed download is offered again. A successful download has no visible outcome the test can assert, and probably none for the user either.

The signal to use is the download manager's own ACTION_DOWNLOAD_COMPLETE broadcast, carrying EXTRA_DOWNLOAD_ID. Waiting on the polling alone is not enough, because the broadcast is what the real system sends. The screen has to react only when the id matches its own request, since other downloads in progress must not set it off. The test should send that broadcast with the request's id and then idle. It should then assert that the gr_download_succeed group is visible and that tv_download_succeed_subtitle reads "coremark-update.apk was downloaded." The class comment should also say that a finished download shows how to install it.